The multi-select lookup spinner has several problems. With five or fewer options it opens the native dropdown, which cannot handle multiple checked items. A 401 response whose body is not valid JSON can throw while the error is being parsed. Restoring saved selections only matches option keys, so values that were saved as option values come back unchecked. Building the single-select option list appends to the existing list instead of replacing it. Multi-select should always use the lookup dialog, bad error bodies should not crash, and restored selections should show correctly.

After a lookup returns options, the component stores them and fills the adapter. It then opens the lookup dialog only when there are more than five options, and otherwise calls performClick on the spinner. For a multi-select field this sends small lists to the plain dropdown, which probably has no checkbox behaviour. So I will route to openLookupDialog whenever there are more than five options or multiSelect is true. Single-select keeps its current threshold.

In the error path, only a 401 is inspected. It runs Gson's fromJson on the raw error message, which throws JsonSyntaxException when the body is plain text or HTML. I'll start errorResponse as null and wrap the parse in a try/catch. The existing null check then skips the authorization handling instead of crashing. I could catch a broader exception, but JsonSyntaxException is what malformed JSON produces. When restoring, the saved selectedValues are compared only with option.getKey(). Saved data probably holds values in some cases, so an option should be checked when either its value or its key appears in the list. One edge case: if a value equals another option's key, both options get checked. I accept that.

When the adapter is set up, single-select calls addAll on the options list, which adds duplicates if the list already has entries. Assigning a fresh ArrayList copy of the component's options fixes that. It also stops later changes to the local list from touching the component data. Tests should pin down four things. A multi-select field with three options opens the dialog. A 401 with a non-JSON body shows nothing and does not throw. Restore checks options matched by value or by key. Re-initializing single-select does not duplicate rows.